In the settings screen, the geolocation fields come out swapped after the GeoIP lookup: the city field holds the country id, and the country field holds the city id. Each field should hold its own id, so location-based behaviour uses the correct place.

Right now the `AppDataApi.getGeoIp()` subscriber in `SettingsFragment` reads `GeoIPData.Geo` and gives `geoCity` the value of `getCountryId()` and `geoCountry` the value of `getCityId()`. The comment above it even describes this crossing as intended. `geoRegion` already reads `getRegionId()`, so only the city/country pair is wrong. This looks like a plain copy mix-up, not an intended mapping. Whatever later reads these fields probably asks for the wrong location.

I'm swapping the two getters so each field reads its matching id, and rewriting the comment so it no longer documents the swap. I keep the per-field null fallback to "1" as it is, because a missing id should still default the same way. The invalid-data branch that logs the error stays unchanged. A test should give a Geo with distinct city, region and country ids and check that each lands in its own field. It should also check that a null in any one of them yields "1" only for that field.